The sign-in screen's walkthrough carousel has no tests for how it behaves on its own. Nothing verifies that it steps forward by exactly one page per timer tick, wraps back to the first page after the last, or that landing on the final slide records a "Slideshow Completed" analytics event. Regressions here are easy to miss: pages skip, the carousel stops at the end, or the completion metric quietly disappears and product numbers drift. I want tests on the sign-in activity that pin down both the auto-advance cycle and the completion tracking, so these behaviours are protected from now on.

The existing tests in this class open the sign-in activity, recreate it, and check that the fragment container and walkthrough fragment each appear once. None of them touch the walkthrough pager's behaviour over time or its analytics. The carousel probably advances on an Rx interval on the computation scheduler, and completion is probably reported to Mixpanel when the last page is selected. Both need a look in the walkthrough fragment before I rely on them, but the tests should exercise the behaviour through the public view, the pager, rather than internals.

For auto-advance, a wall-clock test would be slow and flaky. The clean option is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, then move virtual time forward. I use 3 seconds per tick, which needs checking against the real interval in the fragment. I run pages + 1 ticks, let the main looper settle after each one, and record getCurrentItem. The expected sequence is 0 through pages−1 followed by 0. That covers one step per tick and the wrap-around in a single assertion. The first tick landing on page 0 is an assumption about how the pager starts and advances, and it needs confirming against the fragment's logic. I reset RxJavaPlugins in a finally block so a failure doesn't leak the fake scheduler into other tests. The handler also has to be installed before the activity opens, since the interval is subscribed during fragment creation.

For completion tracking, I could mock the analytics wrapper, but that only proves a call was made and couples the test to how it is wired. Reading what Mixpanel actually persisted is closer to the user-visible contract. Mixpanel writes events asynchronously on its own thread into a "mixpanel" database with an events table holding a JSON data column. So I set the pager straight to the last page, settle, and then poll, up to 50 times at 100ms. On each attempt I open the database read-only if it exists, collect every data row, and stop once "Slideshow Completed" appears.

A few edge cases matter. The database file may not exist yet on early iterations. The cursor and the database must both be closed every time to avoid leaks across retries. The final assertion checks for the exact JSON fragment "event":"Slideshow Completed", so a stray substring elsewhere in a payload can't satisfy it. It prints all collected events on failure to aid diagnosis.

No production code changes. The test file needs imports for Cursor, SQLiteDatabase, ViewPager, RxJavaPlugins, TestScheduler, ArrayList, List and TimeUnit. It also relies on the existing open, settle and context helpers from the base class.